The cover-settings screen calls into the level API by names that no longer match the API. The methods for fetching the privilege config for a level, fetching the general cover privilege config, getting an S3 presigned upload URL, and uploading the cover image to S3 now go by different names. Because of this the screen is out of step with the API and will not build against it. The screen needs to use the current method names while keeping the same behaviour. That covers the level privilege check, the cover permission check, and the presign-then-upload flow with its fallback to an empty URL.

Right now this activity calls LevelApi.getLevelPrivileges(levelRequest) and LevelApi.getCoverPrivileges(), each giving an AnchorPrivilegeConfigRsp. It also calls LevelApi.getS3PresignedUrl(request), then flatMaps into LevelApi.uploadToS3 with either the presigned URL or an empty string. The level API now exposes these four calls as fetchPrivilegeConfigByLevel, fetchPrivilegeConfig, fetchS3PresignedUrl and uploadImageToS3. The same kind of call-site renaming is happening across other screens too, such as the fan count, guessing and PK calls. So the fix here is to bring this file's call sites in line, not to change any logic.

I am only renaming the calls. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation, which is the inconsistency this cleanup is meant to remove. The argument lists and return types stay the same, so the Consumer and Function types stay as they are. The levelRequest default of 1 stays. The null checks on anchorPrivilegeConfigRsp and vPrivileges stay. The fallback is kept as well: when the presign response, its data or its URL is missing, the upload still runs with an empty URL. The destObjectKey format built from the date, the UDB user id and "_cover.png" does not change.

Other callers of the old LevelApi names elsewhere in the project probably need the same update. I still need to search for them so nothing is left calling a method that no longer exists. A test should confirm that the level privilege request still sends the requested level, or 1 by default. It should also confirm that a null or empty presigned URL still leads to an upload call with an empty URL, and that a successful presign passes its URL through to the upload.